Parameter names in SuperUrlService are confusing. getUri names its Info parameter SuperUrlServiceInfo, which reads like a type name. The Info constructor takes a parameter called postClickActivityVariant but stores it in payActivityType. Both should be renamed so they match what they hold. Behaviour must not change, and the names should match the sibling services being tidied alongside.

SuperUrlService declares getUri(SuperUrl, Info SuperUrlServiceInfo). A capitalised parameter name that repeats the type is misleading. In the nested Info class, the constructor's last String argument is named postClickActivityVariant but assigned straight to this.payActivityType. Anyone reading a call site or the IDE hint sees a name that matches no field. These are naming problems only. I'm renaming them to info and payActivityType rather than renaming the field, because payActivityType is what getMap and the rest of the class use. SuperUrlServiceImpl's override doesn't have to follow, since Java doesn't require an override's parameter names to match, though its getUri passes the parameter into getMap. It also carries the same SuperUrlServiceInfo name, and renaming it to info keeps the override aligned.

Java parameter names don't affect binary compatibility or callers, so no call site needs to change. The constructor's argument order stays exactly the same. A rename can't alter logic, so existing tests should still pass unchanged. If one is added, it should check that a value passed as the last Info argument ends up in payActivityType.